The main screen's view ids still carry the old member-style "m" prefix (mNavigationView, mViewPager, mToolbar, mDrawerLayout, mTabLayout, mFab, mSpinner). Because data binding derives its field names from those ids, code reads as if it were touching private fields rather than views. We want the main activity layout's ids to follow the project's ordinary id style, with MainActivity and every test that reaches into its binding still compiling and behaving exactly as before. Navigation, tabs, paging and the refresh button must work unchanged.

MainActivity sets up its screen entirely through the generated binding. It takes the drawer header from the navigation view, hands the toolbar to setSupportActionBar, builds an ActionBarDrawerToggle over the drawer layout and toolbar, sets the pager's offscreenPageLimit to 3, registers the page-change callback, attaches a TabLayoutMediator and a tab listener, and looks up friends_mi in the navigation menu in onPrepareOptionsMenu. All of these go through prefixed binding fields. Those field names come straight from the layout ids, so renaming the ids in the layout (probably to snake_case such as nv_view or view_pager) changes the generated names, and every caller breaks at compile time until it is updated.

I could rename the ids in the layout alone and let the compiler find the callers. Keeping the old ids and aliasing them in code would leave the inconsistency in place. No runtime logic needs to change: it is a mechanical rename of binding accessors to nvView, viewPager, toolbar, drawerLayout, tabLayout, fab and spinner. The main risk is a layout attribute or another layout that still refers to an old id, for example an anchor for the floating button or an include. I still need to check the layout files for such references. The favourites dialog's mRecyclerView belongs to a different binding, and I am leaving it alone.

Three Robolectric suites reach into the main binding. This one opens settings from the drawer menu, reads tab titles through the pager's MainPagerAdapter, and clicks the floating button to refresh the Top list. The main-screen and writing suites do similar things. These tests pin the behaviour down already, so passing them unchanged except for the accessor names shows that the rename kept the wiring intact.